The status object built from the SDK configuration uses vague field names. Its label field actually holds the auth token, count holds the number of actions to request, and limit holds the security level. The no-op methods are named after the wrong values as well. Callers such as the random-action request end up reading getLimit() for a security level and getLabel() for a token. The names should say what the values are, so this mapping is easy to follow and hard to get wrong.

StatusInfo currently stores three values under the names label, count and limit. The converter fills label from the configuration's auth token, count from its action size, and limit from its security level. There are two no-op methods. ignoreCount receives actionSecond and ignoreLimit receives timeout, and both discard them. Their Javadoc suggests they relate to count and limit, which they do not. As a result, RandomActionApiModel reads a "limit" into securityLevel and stores the token in a local called reserve. Anyone tracing the auth_token or security_level request fields has to cross-reference the converter.

I am renaming the fields and accessors to authToken, actionCount and securityLevel, and the no-op methods to ignoreTimeout and ignoreActionSecond. I am also rewording their comments to say those values are not kept here. Behaviour stays the same: the no-ops still do nothing, and the value of 4 still triggers a random count. Every caller has to move to the new names. That includes the converter, its class comment, and the request builder, where I also rename the locals. Other users of the old accessors still need a search. A converter test should pin down that the token, action size and security level land in the right getters. It should also check that a null configuration yields a null token and zeros.